In the clean-time listener, the local variable that holds the formatted time is called `mintueText`. The name is misspelled, and it is also misleading, because the value contains both hours and minutes. Please rename it to something accurate so the code reads clearly. Behaviour stays exactly as it is: the same summary text and the same stored "clean_time" value. This is part of a wider cleanup of unclear names across the app.

In `onTimeSet`, the listener writes the chosen hour and minute into `activity.calendar`. It then builds a string of the hour, a colon, and the minute, padding the minute with a leading zero when it is below 10. That string goes to `cleanTimePref.setSummary` and is also stored under "clean_time" through `prefsEditor`, followed by `commit`. The local holding it is named `mintueText`, which is misspelled and describes only half of what it holds. `timeText` fits better. Because the variable is local, renaming it touches nothing outside this method. The other renames in this pass, such as `totalCacheTest` and `noparams`, are the same kind of naming fix.

I am deliberately not touching the formatting logic. A `String.format` rewrite would be tidier, but it would risk changing the stored string that other code probably parses, so it is out of scope. Hours stay unpadded and the preference key stays the same. A test should confirm the output is unchanged: 9:05 for hour 9 and minute 5, 14:30 for hour 14 and minute 30, and the summary and stored value always identical.